Across the codebase, null checks and equality comparisons go through a helper class named q40, using methods such as t, q, s and j. Nobody can tell from a call site what a line does: whether it checks a parameter, asserts that a value is non-null, or compares two objects. The binding class for meeting items uses these calls, as do many other files. We want the same behaviour, written so that each check says plainly what it does. Then the click handlers and the status tint code can be read and reviewed without looking up an unclear helper.

ItemMeetingBinding uses the q40 helper in three places. The two click listeners call q40.t(view, "view") on the incoming view. The "more" listener calls q40.q on the profileMetas and on the FragmentActivity it reads from AppState.fragmentManager. It also calls q40.j twice to build the isShowCancel flag. That flag needs appointmentStatus to equal "1" and the appointment's user profile to equal the current userProfile id. The status tint block calls q40.t(view, "view") on the statusView. Each call checks a single value, pairs a value with a message, or compares two values. The names hide which contract applies.

The calls map directly onto Kotlin's runtime helpers. t(x, "name") is a parameter check, so it becomes Intrinsics.checkNotNullParameter. q(x) is a bare non-null assertion, so it becomes Intrinsics.checkNotNull. j(a, b) is a null-tolerant equality test, so it becomes Intrinsics.areEqual. In other files, s(x, "expr") becomes Intrinsics.checkNotNullExpressionValue. I could write a local wrapper with clearer names, or inline plain Objects.equals and null checks. Using Intrinsics keeps the exact semantics, and other files are moving to the same class. One consistent name across the project beats several hand-rolled variants. The file needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour must not change. areEqual has to treat null on either side the way j did, so the isShowCancel result for a null status or null profile id stays the same. The checkNotNull calls on profileMetas and activity should still fail at the same point, before bundle.putString or getSupportFragmentManager runs. The tint block's comment about the boxed int stays true, because only the view check changes. Other files that use q40 need the same swap, such as the diff utilities and the runnables. Whether q40 can then be deleted depends on whether any callers remain, and that still needs a search.

A test should open the "more" menu for each combination of appointmentStatus "1" versus other values, and matching versus non-matching profile ids, and assert the isShowCancel extra. It should also confirm that a null profileMetas still throws before the fragment is shown.